The privacy preference center only shows a member's consent choices if the app passed through the branding lander first. That is where the consents are written into the store the center reads. A member who is already signed in, or who reaches the app by another path, can open the center and find it empty or out of date. The consents belong to the member, so they should be refreshed whenever the member's own profile is loaded, whatever the entry point. The lander should stop doing this work.

Today BrandingActivityRepository takes a TrackingConsentRepository as its last constructor argument. After a successful consents fetch it sets consentState from requiresInput, where only an explicit true counts. It then calls trackingConsent.deleteAllConsents(), which the comment says puts the consents into the store the privacy center reads. BrandingPresenterFactory wires this in: it holds eight providers, resolves all of them in provideRepository, and passes them through create and createPresenter in the constructor's order. The injector hands it c.trackingConsentRepositoryProvider.

The cause is placement. The store is filled as a side effect of the lander's consent check, so only the lander code path fills it. The lander's real job here is deciding whether consent input is required. Filling the privacy center's store is a per-member concern, and it is tied to a screen the member may never see in a session. The profile response is the natural point, because by then the app knows who the member is.

I could leave the lander call in place and also add one on profile load. That would run the store update twice on the login path, and the repository would keep a dependency it no longer needs for its own decision. So I move the call out entirely. In ProfileHandler, right after AppPreferences.setCurrentUserProfileG4(userProfile) in the non-null branch, I invoke deleteAllConsents on the handler's tracking consent manager; whether that field is already injected there still needs a look. The call is a suspend function and the handler is Java, so I wrap it in BuildersKt.runBlocking with EmptyCoroutineContext. I catch InterruptedException and log it with AppLog.warn instead of failing the profile handling. The null-profile branch keeps only its info log and leaves the store alone, which seems right because there is no member to attach consents to. runBlocking holds the handler's thread while the store updates. That is acceptable if the work is short, but the handler's thread mode is worth checking.

With the call gone, TrackingConsentRepository leaves BrandingActivityRepository's constructor, its import and the field. The factory drops the provider field, the constructor and create parameters, the createPresenter parameter and the import, and goes from eight providers to seven. The javadoc on create currently says "eight" and has to say "seven". The injector's create call loses c.trackingConsentRepositoryProvider. Whether that provider is still used anywhere else needs checking before anyone prunes it. The consentState logic stays as it is.

On tests, PrivacyPreferencesTest currently builds BrandingActivity before signing in, only to fill the store. It should instead rely on signAppInToStandIn alone, since loading the profile now carries the consents. That pins down that "allow all" still lists and saves every optional category without the lander. Its doc comment should say the consents come with the member's profile rather than from the lander.

DiscoverSurveyTest signs a member in and expects landing to offer the survey. Now that consents arrive on the profile path, the seeded member probably needs explicit choices, analytics and marketing both false, so that a missing-choices state does not get in the way of that flow. Its comments should say the member made the privacy choices. A further useful check is that a null profile response leaves the consent store untouched.